Number formatting in the order-placement panels and related adapters goes through scattered Kotlin extension functions in the util.format package, such as toInteger and formatDecimal. We want these screens to call the shared static trade formatting utilities that the rest of the base module provides. That gives one consistent entry point and lets the extension helpers be retired. What users see on screen should stay the same.

In AyersPlaceOrderPanel, onAccountChanged updates the sell quantity and buying power only when clientBalance is non-null. It sets the sell quantity from it.qty.toInteger() and sets buyPwr from portfolioModel!!.getClientBalanceValue(it, true).formatDecimal(2). Both helpers are extensions imported from com.mt.trade.base.util.format. I am moving these calls onto the static utilities: TradeUtils.toInteger for the quantity and PriceFormatter.formatDecimal for buying power, still with 2 decimals. The formatDecimal name already lives in PriceFormatter, so I keep that call as a decimal format. Using the grouped variant would change what the panel displays. The non-null assertion on portfolioModel and the true argument stay as they are. FuPlaceOrderPanel keeps passing false.

The same move has to happen in FuPlaceOrderPanel, CommissionOrdersAdapter, StockSelectionListAdapter and FundExchangeHistoryAdapter, plus any other users of the extension imports. I still need to check that nothing else imports them before they go away. A test should pin down that buyPwr renders identically before and after for a typical value, a zero, and whatever value makes the formatter return its placeholder, and that the sell quantity truncates the same way.